On a user's profile screen, the app crashes if the user's details haven't finished loading. This happens when someone taps the joined-groups entry, and also when the follow button is refreshed. Both should work without crashing while the profile data is still missing, so the screen stays usable.

In onClick, the user_joined_group case checks only that userID is non-empty. It then passes user.name to launchUserJoinedGroupActivity. The follow-button update does something similar in its else branch: it formats "关注 %s" with user.name. Both read the name directly from user. That field is probably filled in asynchronously after the profile request returns, so either path can run while user is still null and throw a NullPointerException. userID, by contrast, is available up front.

The fix is to guard each access locally rather than disabling the controls until loading finishes. For the joined-groups launch, I'll pass null as the name when user is absent. The launched activity probably copes with a null title, but that still needs a look. For the follow text, I'll skip setText when user is null and still make the layout visible. The text then keeps whatever it held before, which the later refresh probably overwrites. A test should trigger both paths with user null and confirm nothing crashes and the launch still gets userID.